On the daily summary page, tapping the "more" icon opens the list editor. Writing a summary there and saving it returns to the summary page, and then the app fails: the summary page expects every request-901 result to come with a summary bean, and the list editor sends none. The summary should instead reach the server just as it does when written on the page itself. A Robolectric test should cover this whole route on a phone-sized screen, since the editor's layout needs room for its calendar beside the list.

At present SumInDayFragment.onActivityResult handles request 901 with RESULT_OK by calling viewDelegate.submitSum(data!!.getParcelableExtra("bean")), then refreshData. The editor opened from loadMoreImage returns 901 too, but its result intent holds no "bean" extra. So either data is null and the `!!` throws, or getParcelableExtra returns null and submitSum receives a null where it expects a SumRsp.SumBean. Either way the user's save crashes the page or goes wrong instead of uploading.

The list editor has already saved the day by itself, and I expect the fragment's onResume to upload what was saved, so the result has no need to carry a bean. I'll confirm that upload path is really there. I could make the editor send a bean so the old contract holds, but the editor edits several entries, and the data is already stored, so submitting it again from the result would be redundant. The smaller fix stays in the fragment. It reads the bean nullably, with the type written out as SumRsp.SumBean, and calls submitSum only when the bean is present. It still calls refreshData in every case. The single-entry flow, which does put a bean in the result, keeps working the same way, and I'll update the comment so the bean-less case is documented.

There are two edge cases. A null data intent must be tolerated, not only a missing extra. And the upload must happen once, not twice: since submitSum is skipped when there is no bean, onResume is the only path that uploads.

On the test side, SumInDayTest needs to hold on to the Main2Activity controller. Right now openSumInDay throws it away after setup(). With a host field I can pause and stop the host while the editor runs, pass the editor's result code and intent back through shadowOf(host.get()).receiveResult, and then restart and resume the host, which is what triggers onResume. The test uses the shared testing helpers imported from com.galvalin.baodao.testing (nextStartedIntent, open, bound, tickUntil, idleUntil). It drives the editor through the ActivityEditSumBinding and AdapterEditsumEditBinding bindings: wait for the first row, click it to add an editable row, type the text into tvContent, then tap listSwitchText to save and finish the editor. It needs @Config(qualifiers = "w411dp-h891dp") so the editor lays out its calendar and list the way a phone does.

The test should pin down the real user-facing outcome rather than just the absence of a crash: after the round trip, the server's "daily" store has exactly one row, and its content is the text typed in the editor. If anything in this round trip is broken, whether the result handling, the onResume upload, or the editor's own save, that row is either missing or wrong.